When a manager creates a class, adds a join question, and then comes back to the create screen, it must stay clear which class name gets saved. Today nothing checks this flow. The wanted outcome is that, after the question screen is finished and the manager types a new name, the class is created under that new name only. The name typed earlier must leave no class behind, and the question's answer must be stored with the class. This matters because managers often rename a class after setting up its question.

The class tests drive the real screens against a fake server store. I don't see one that covers a question set in the middle of creating a class. In that flow the create screen starts the question screen. Pressing "完成" there brings the manager back to a create screen, which the test helper `open` hands back as a new activity. So any name typed before the detour and any name typed after it could both reach the store. I want a test that settles which one is saved and that the answer follows.

I will drive the flow through the UI rather than calling the server directly, because the hand-over between activities is the part at risk. On the create screen the test types "五年级三班", focuses the name field and registers it as the shadow's current focus. The screen probably hides the keyboard based on the focused view. It then picks "2015年" from the year popup and opens the question screen from the audit-type popup. There it types "班主任姓什么？" and the answer "王", and presses "完成". I assert that the returned activity is a `CreateClassActivity`, type "五年级四班" into it, and press "完成" again.

The test waits for the "创建成功" toast. It then pins two things: no class named "五年级三班" exists in the store, and the class "五年级四班" has `AuditAnswer` equal to "王". I name it job2A so it probably runs after job2 and before job3, where the manager approves a new class.